The currency converter screen is out of step with the rest of the app. The Unit, Tip and Loan screens have already moved to Koin-provided dependencies, renamed binding fields and shared listener classes. The currency screen still builds its view model through ViewModelProvider, uses the old input names and setters, calls a static time formatter and reads preferences through the old accessor. It needs to build against the current shared pieces and get its dependencies the same way as the other screens. Conversion, slot selection, chooser results and refresh must behave as they did.

Today CurrencyFragment creates CurrencyViewModel lazily with ViewModelProvider(this), which goes through the default factory. It talks to four inputs named firstEdit through fourEdit and calls setActive and setValue on them. It formats the update time with ViewBindings.formatTime and reads preferences through preferenceUtil() as a function with property-style currencyIndex and currencyList. All of its fragment-result, input and keypad handlers are inline lambdas in onCreateView. The sibling screens now use Koin (get, inject), the new binding names, explicit setters such as setShowNext, and named listener classes like UnitFragmentResultListener, KeyboardListener, KeypadLambda and DispatchLambda. This fragment has to follow.

For the view model I'll use Koin's by viewModel(), not inject() as LoanFragment does. viewModel() keeps the instance in the fragment's own ViewModelStore, which is the scoping the old ViewModelProvider(this) gave, while letting Koin supply any constructor dependencies. Loading moves from loadRates to the view model's fetchData. The callback hands off to a CurrencyRateUpdater built with the fragment and the isRefresh flag, not a direct updateRates() call. The refresh branch that calls hideInputs stays in fetchRates.

The inputs become amountInput, swapInput, resultInput and targetInput, in that slot order, in all three places that list them. setActive(false) becomes updateFocus(false) and setValue becomes setValueFromDecimal, with the null and BigDecimal arguments unchanged. The dialog's field becomes selectedId. preferenceUtil is now a property with getCurrencyIndex and getCurrencyList. formatTime becomes an extension on the seconds value, so I keep dividing currentTimeMillis by 1000 and keep the same pattern string. Whether the extension really expects seconds still needs a look.

The inline handlers go into named classes, as the other screens have done. Both result keys, currencyChooseDialog and unitDialog, plus detailDialog go to CurrencyLambda with modes 0, 1 and 2. The select listener goes to DispatchLambda(this, 4), each input's tap listener to KeypadLambda(this, index, input, 0), and the keypad to KeyboardListener(this, inputs, 0). Keeping the lambdas inline would be smaller, but it would leave this screen the odd one out. Those classes must carry over exactly what the lambdas did, and I need to check each one.

For the chooser result: an id not in the stored list is ignored, otherwise the currency goes into the slot given by selectedIndex, rates are refreshed and shown values are cleared. The unit result sets currencyIndex and the next key without touching slots. A detail result refreshes rates. A select clears focus and values. A tap hides the other inputs, sets sourceIndex and focuses that input. A key press does nothing while sourceIndex is below 0; otherwise the key is written as the whole text of the active input and converted. The tap comment should say only what I can vouch for until I've checked KeypadLambda.

Edge cases to keep: sourceIndex of -1 means no converted values are written; placeholders with id 0 and empty names keep unused slots non-null; a failure on one slot is swallowed and the loop goes on. Tests should pin down that a key press with no active slot leaves all inputs alone, and that tapping a slot makes it the source. They should check that a chooser result with an unknown id changes nothing and a valid one clears values. They should also check that refresh clears focus, that an empty value blanks all four inputs, and that the update-time string keeps its format.